The HTTP helpers in HttpUtils leave their connections open. Each call to httpGet, doGet or the doPost variants builds its own client. When the server answers with keep-alive, the socket stays open after the result has been returned, and nothing ever closes that client. In a long-running service this piles up idle sockets and pooled resources with every request. connectGetUrl should be checked for the same behaviour. The helpers should close the underlying connection once the response has been read, and their return values and error handling should stay as they are. A test should guard this.

Today every helper calls getHttpClient to get a fresh CloseableHttpClient. doGet and most doPost overloads hold it as a plain HttpClient and return toStr(sendRequest(...)). httpGet holds it in a local inside a try. The JSON doPost closes only the response entity in its finally. Closing the entity hands the connection back to the client's pool, but the pool belongs to a client that is then dropped. With a keep-alive server, the socket stays open until something eventually reclaims it.

Sharing one long-lived client would also fix this, but it would change how getHttpClient picks per-host settings. So I keep the one-client-per-call shape and close the client when each call is done. For httpGet I move the client into try-with-resources. For doGet and the String, map and byte[] doPost overloads I add a small sendRequestToStr. It runs toStr(sendRequest(...)) and calls closeCloseableHttpClient in a finally, so the body is read before the client closes. The JSON doPost already has a finally, so I add the close there after closeHttpEntity. Those locals have to be typed as CloseableHttpClient. The ordering is the edge case that matters: the response must be fully turned into a string or JSONObject before close runs. Otherwise callers would get an empty or broken result. Errors must keep surfacing as they do now, for example the HTTP_REQUEST_FAIL status from httpGet against a closed port. connectGetUrl and any remaining helpers still need a look to see whether they manage their own clients the same way.

The test needs a server that does not close first. I open a ServerSocket on an ephemeral port and, in a CompletableFuture, accept one connection. The server reads the request headers up to the blank line and writes an HTTP/1.1 200 reply with Content-Length and a two-byte body, with no Connection: close. Then it blocks on another read, with a 3000 ms socket timeout. A -1 there means the client closed the connection. A timeout or other IOException maps to a different value, so the check fails. I run this against httpGet, doGet and connectGetUrl and assert that each one closes.